The in-app web pages that open from home services load their start address, and any http or https link tapped inside them, exactly as given. When the app is pointed at a different server, these pages still reach the old host. Web view navigation should follow the app's configured server address, just like its other network traffic.

Today `initData` passes `url` straight to `webView.loadUrl`, with headers from `WebViewUtils.getHeaders`. The link handler in the page client does the same when a link starts with "http". Nothing maps the host, so a page URL built against one server keeps pointing there after the server address is switched. I plan to pass every address through a rewrite step in the network service layer's `ServerAddress` just before `loadUrl`, rather than patching URLs where each activity gets them. That one place is where the mapping probably already lives for normal requests. The header call stays as it is.

The same wrap has to go into the other web view screens: credit, out-link, about, news fragment, link, and invite-code. In the link screen it also wraps a `javascript:` call. So the rewrite must return non-http strings, unknown hosts, and empty input unchanged. The `checkuserlogin` branch here is not touched. A test should pin down that a configured host is swapped while its path and query stay the same. It should also check that a `javascript:` string and a third-party URL come back exactly as they went in.